In AudioCacheService, two places that fire the autoplay PendingIntent read it from the intent with a cast to PendingIntent that isn't needed. The cast adds noise and may trigger a redundant-cast lint warning. Tidy these reads so they compile without the cast and behave exactly as before.

In AudioCacheService there are two spots that check the AUTOPLAY boolean extra. When it is true, each one pulls the AUTOPLAY_INTENT extra with getParcelableExtra, casts the result to PendingIntent, null-checks it and calls send(). Both spots are inside the same class. The single-argument getParcelableExtra is probably declared as a generic method returning T extends Parcelable, so Java infers PendingIntent from the assignment target and the explicit cast does nothing. I drop it in both places and leave everything else as it is: the extra keys, the null check and the try around send(). Runtime behaviour should not change. If the extra holds some other Parcelable type, the implicit checked cast still throws ClassCastException, as the explicit one did.

I could switch to the newer type-safe getParcelableExtra overload that takes a class. That would need an API-level check, which goes beyond this cleanup, so I skip it. No other files need to change. A test only has to confirm that autoplay still sends the pending intent when the extra is present and skips it when the extra is null.